The issue-ordering task no longer compiles against the rest of the app. The app now uses the standard generated Android resource class instead of the old resource wrapper. The application object's accessors for the publication catalog and the configuration have changed. The intent factory's order entry point has a different name. The HTTP helper's queue of server notifications is now a queue of commands. Ordering an issue should work exactly as it did before: the same confirmations, the same payment-options screen, the same server alerts and the same localized error messages for each access result code.

This task runs the issue-order request and then handles the response on the UI thread. If the result is "0" it clears the cached service. Otherwise it looks the publication up so that "issue-title" can be filled in. It then branches on the result and access codes. It confirms purchases with a formatted price, opens the order screen, shows the first pending server alert, or picks a localized error string for access results 102, 401, 410, 411, 420, 450 and 451, falling back to "result-full-description". All of that logic is fine. The problem is that every external name it touches has moved.

There are several causes, and they all follow the same pattern. Strings come from AppResources.string, and the app now uses the generated R class. Other files are already switching AppResources.StringIds and IdResources to R.string and R.id. The publication lookup goes through getPublicationStore(), but the catalog is now reached through getNewspaperDao(). A sibling handler makes the same move from getCatalog(). getAppConfig() has become getConfig(). IntentFactory.createOrderIntent is now paymentOptionsIntent. HttpRequestHelper no longer exposes getNotifications() and a Notification type. Instead it has getCommands() and a Command type with the same Type.Alert discriminator, and the text now lives in a data field rather than message.

I am doing a straight rename and not restructuring. I could fold the long chain of access-result branches into a lookup map from code to string id, since the code invites that. But that would mix a behavioural rewrite into a compile fix, and it would make the fix harder to check. So I keep every branch, every paymentError assignment and every return where they are, and I only swap the identifiers. I also keep the explicit cast to HttpRequestHelper.Command while iterating over the copied LinkedList. The copy still matters, because the loop removes the handled command from the live queue and then breaks.

There are a few edge cases to keep in mind. The alert loop has to skip commands whose type is not Alert, exactly as it skipped notifications. It has to remove only the command it shows. Only the display text changes, from notification.message to notification.data. Someone should confirm that data holds plain alert text for Alert commands and not some structured payload. The publication lookup can still return null, and the fallback to an empty title stays. There is also a bare call to getIntentFactory() whose result is discarded before the static IntentFactory call. I am leaving it as it is, but it needs a separate look to see whether it matters.

Other things have to change alongside this. I need to check that R.string contains every key used here: error_ordering_issue, dlg_confirm_issue_purchase, dlg_confirm_archived_issue_purchase, btn_ok, and error_request_access_result_102 through _451. Any helper listeners in this package that still reference the old names, such as NotificationCancelListener and NotificationOkListener, need checking too. I also need to confirm that the return types of getNewspaperDao().findPublication and getConfig() match the Publication and AppConfig types this file already declares.

A test should pin down that behaviour is unchanged. Given a response with access result 102, 401, 410, 411, 420, 450 or 451, the reported message should be the matching localized string. For an unknown code it should be the full description. A queued Alert command should be shown with its data text and then removed from the queue, while commands of other types are left alone. The branches that hand off to payment should start the intent produced by paymentOptionsIntent for the given response.